The font and string-table loader still carries leftover clutter that makes it harder to read and maintain. There are local variables that are assigned but never used, aliases that only restate a parameter under another name, an oddly named exception variable, a redundant bitwise OR with zero, a flag held as a 0/1 integer instead of a boolean, and a loop counter stepped in a roundabout way. This should be tidied so the code says what it means, with no change at all to what it loads, caches or returns. The same style cleanup is going on in neighbouring game classes.

The readResource method in BitmapFont declares entryName and errorMessage, both set to resourceId and never read afterwards. Its catch clause, and the one in the stream-opening helper further down, name the exception managerId, which is misleading because it is not an identifier of any kind. In the sprite-set registration block, image is declared null and never used. parts, key and setName are plain copies of elements, setKey and resourceId. Because the method reads resourceId and setKey directly again right after, the aliases give two names for the same value in one place. I want to remove the dead locals and use the real names throughout: fontCache.get and put on resourceId, getBank(resourceId, setKey), and bank.parts or the new SpriteSet built from elements.

Some small expressions also need to be made plain. packShorts starts with 0 | a, which is just a widened to int. I want to write it as a direct assignment. Sign extension of a negative a happens in both forms, and the shift by 16 pushes the extended bits out anyway, so the result stays the same. In the string-table reader, hasAssets is computed as a ternary yielding 1 or 0 and then tested with != 0 twice. I want to make it a boolean compared against data[offset] == 1, with the offset++ side effect kept exactly where it is so the parsing position does not move. In loadBaselines the counter is a byte stepped by i = (byte)(i + 1). Plain ++i on a byte does the same narrowing implicitly, and the bound of 3 keeps it far from overflow.

I am deliberately not restructuring anything larger. The empty catch blocks that return null stay as they are, because callers probably rely on null meaning "not found". Changing that would alter behaviour, and this change is meant to have none. Renaming the exception variable to e is the only touch there. Related cleanups in MainCanvas and Level, such as dropped casts and inlined temporaries, follow the same spirit but are independent edits.

There is no new behaviour to test. A check should pin down that packShorts gives identical results for negative, zero and positive inputs in both halves. It should also confirm that loading a string table with and without the asset byte set still fills keys and flags only in the asset case, and that registering a sprite set twice under the same resourceId and setKey still updates the existing bank's parts and clears its image rather than adding a second entry.